In the ledger screen, going back to the ledger list or opening the create form a second time shows nothing new. The fragment stays hidden because its show request is never applied. Returning to a step should display that step's already-added fragment again.

When a fragment is not yet added, the code in LedgerActivity builds a transaction that adds it to fl_content and commits it. That path works. When legerListFragment or legerCreateFragment is already added, the code calls beginTransaction().show(...) and then stops. A FragmentTransaction does nothing until it is committed, so the show is dropped and the previously hidden fragment stays invisible. The step counter still changes, so the activity's idea of which step is current and what is on screen drift apart. The fix is to end each show transaction with commit(), the same way the add branches already do.

I'm not switching to commitNow or replace. Reusing the existing instance is the stated intent, and plain commit matches the add path. AssetsTypeAddActivity has the same missing commit on its three show branches, so I'm fixing it there too. I'm not sure whether the hide side of these transitions has the same problem, so that still needs a look. A test should open the create fragment, go back, open it again, and assert that the fragment is visible on the second entry.